The variant selector on the policy UI helper classes, such as VetoButtonContent, is a field named `$r8$classId`. The name is opaque, awkward to read, and does not say what it does. It should be renamed to something plain that describes its purpose. The doc comments should match the new name. Behaviour must stay exactly the same.

VetoButtonContent keeps an int field `$r8$classId`, set from the constructor's classId argument. invoke switches on it. Both branches draw the same "تأیید" chip and differ only in the id, 0 or 1, passed to SelectPolicyIndexAction. So the field is really a variant selector. I am renaming it to `kind`, which says that and reads cleanly in the switch. Keeping the odd name with a comment would leave every reader stumbling over the `$` characters.

The same pattern appears in PolicyGridContent, PolicyGridBuilder, SelectPolicyIndexAction and PolicyActionHandler. They all need the same rename, including PolicyActionHandler's fixed-id constructors that set 2 and 5, so the family stays consistent. The header comments mention the old name and need updating too. The field is public, so any other reference to `$r8$classId` probably still needs to be searched for and updated. The constructor parameter can stay `classId`. A test should confirm that ids 0 and 1 still reach the SelectPolicyIndexAction unchanged and that the chip is still enabled only while selectedState is non-null.